Robolectric test classes such as HabitsTest can be disturbed by network requests that an earlier test left in flight. Those requests finish late and deliver their callbacks into the next test. Each test should end the way the app's process would, so that nothing carries over and results depend only on the test itself.

Today HabitsTest, like the other Robolectric suites, relies on the app's shared RequestManager.mRequestQueue. It is probably static, so it outlives a single test. A test can finish while requests it fired are still pending. When the next test advances the clock, those old responses may land in its activities or listeners. That gives order-dependent behaviour that is hard to trace. I want a teardown that drops everything still queued when a test ends.

I could add an @After method to every class, but some classes, HabitsTest among them, already have @Before setup, and one, SettingsWalletTest, has its own @After. Copying the same teardown into each class invites drift. A JUnit rule holds the behaviour in one place. AppDriver already centralises server and launch handling, so an ExternalResource nested there, whose after() calls cancelAll with a match-everything filter, fits well. HabitsTest then only needs the import and a public final @Rule field. Every other suite that uses AppDriver needs the same field. A good test would fire a request, end the test, and check that no callback reaches the following one.